The complaint/report details screen is half-wired. Its header shows the submission time in the spot meant for the sender's name. The "transfer" button opens the taxpayer picker instead of letting staff choose colleagues from the address book, as the feedback details screen already does. The request sent after choosing people goes to a login endpoint with no parameters, so nothing is assigned. The reply screen is also opened without saying that the reply belongs to a complaint. Staff need to see who sent the complaint, hand it to one or more colleagues in their bureau, and reply to it correctly.

In ComplainDetailsActivity, tv_name is set from bean.getSub_time(), so the time appears twice: once in brackets and once in tv_time. The bean has getSend_name(), and that is what the bracketed field should show. The tv_change handler starts AddTaxpayerActivity with tag "1", which is a taxpayer picker, but a complaint is reassigned to bureau staff. The worker thread that runs after selection builds an empty map and posts it to /v2/console/sysuser_login. That is clearly a leftover placeholder, and it explains why reassignment does nothing.

I'll follow the feedback details flow instead of writing a new picker. It opens AddressbookActivity with tag "2" and passes the bean's cate_id so the address book can scope the choices, using the same request code 6. The thread then joins the chosen users' getUser_id() values with commas, adding no trailing separator after the last one. It posts them as send_user_id to /v2/console/add_send_user. Alongside them go access_token, taxstation_id and user_id from spUtils, complaint_report_id from bean.getComplain_id(), and cate_id. For replies, ReplyActivity serves several kinds of item, so I pass type "3" to mark this one as a complaint/report. ReplyActivity, and probably AddressbookActivity's handling of tag "2", still need a look to confirm they honour these extras.

Edge cases: `list` needs to be filled from the onActivityResult data before the thread runs. An empty list would send an empty send_user_id, so that case deserves a guard or at least a check. A single selection must produce no comma. A test should check that tv_name shows the sender's name and that transfer opens AddressbookActivity with tag "2" and the cate_id. It should also check that the posted map has the comma-joined ids and the complaint id, and that reply passes type "3".